Every GUI test opens its screen with the same three steps: load the modem data with Host.modem, launch, then tap through the menu. NasTest and ServingNetworkTest also each keep private open/expect helpers. The repetition makes tests noisy and easy to get subtly wrong. Opening a screen and checking exactly what it shows should each be a single shared call.

Right now NetworkSelectionInfoTest calls Host.modem with its four data lines, then host.launch(), then host.tap("Network Selection Info"). XCounterInfoTest and EfInfoTest do the same. NasTest and ServingNetworkTest hide this inside private open helpers, which take a String[] of modem data plus menu items. They also have private expect helpers that assert the waitFor result equals the given lines. The logic is the same in every class, so it belongs on the host object as start(String[] modem, String... items) and expect(String... lines), not in per-class copies.

In this file the modem lines go in as an explicit String[], and the menu entry is the varargs tail. The later waitFor, which does not check for exact equality, stays as it is. The new host methods need adding wherever the host object is defined, probably on Host. Any test that still calls Host.modem mid-test, for example to change RAT, keeps doing so. I expect the existing tests to pass unchanged as the check on the refactor.